The "more app tags" bottom dialog starts out with no layout resource: its layout ID is 0. Any code that relies on that ID has nothing valid to inflate, so the dialog can show up blank or fail. It should use its own tag-list layout by default.

`MoreAppTagDialog` extends `BaseBottomDialog<DialogAppTagMoreBinding>` and passes `null` to the base constructor. It keeps a private `layoutResId` that starts at 0. Zero is never a valid resource ID. So anything that reads this field before it is set gets nothing usable, and any inflation that depends on it probably fails or yields an empty view. The binding class, `DialogAppTagMoreBinding`, shows that the matching layout is `dialog_app_tag_more`, so the right default is already clear.

The smallest fix is to start the field at `R.layout.dialog_app_tag_more`, importing the module's `R` from `game.hero.ui.element.traditional`. Anything that later assigns the field can still override it. I'm not changing the `null` passed to the base class, because how the base uses that argument still needs a look. A test should open the dialog without setting a layout and check that the tag list view is created.